The all-product share screen is moving off the old support library onto AndroidX, together with the rest of the share module. The server's pic-type settings for that screen now describe each option with a `desc` label and a `selectedStatus` flag instead of `title` and `selected`. The two picture-type radio buttons must keep showing the right labels and pre-checking the server's default. If they don't, users see wrong or empty choices, and a share can go out with the wrong picture type.

Today the activity imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It fills the left and right radios from `setting.picType.get(0)` and `get(1)`. Each radio takes its label from `.title`, and the code checks it when `.selected` equals 1. Other parts of the share module, such as the new product adapter, already use `androidx.recyclerview.widget` and read `selectedStatus` on product beans. So this activity is the one left behind. It probably won't compile once the pic-type model drops the old fields and the support library is gone.

The fix is a plain rename, not a compatibility shim. I point the imports at `androidx.recyclerview.widget`, read labels from `desc`, and compare `selectedStatus` against 1. The left and right blocks keep the same structure. A radio is hidden when the list has fewer than one or two entries. Both click listeners still assign `picType` from `type`, and the existing comment about the right radio winning when both are marked still holds. I keep comparing to the literal 1 rather than a shared constant, because I haven't confirmed that the pic-type model has a constant like the product bean's `SELECTED`. I should check the pic-type bean to confirm it really exposes `desc` and `selectedStatus` after its own update.

A test should pin down four things. When two pic types are set, each radio shows its `desc` text. The radio whose `selectedStatus` is 1 is checked and sets `picType`. If both entries are flagged, the right entry wins. A list with one entry hides the right radio.